The calendar screen decides what an event cell does by comparing its entry type against the bare number 2. That happens in the long-press menu, the delete command, the click handler and the cell view builder. Nothing in the code says that 2 means "event", so it is easy to misread or get wrong. If the grid entry's type values ever change, these checks will quietly stop matching. I want these event checks to use the named event type the grid entry already defines. Behaviour must stay exactly the same.

Today MACalendarActivity tests getEntryType()==2 in four places. The context-menu builder adds the edit and delete options only for an event whose access level is at least CAL_ACCESS_EDITOR. The COMMAND_DELETE_EVENT branch deletes only when the entry is an event, and the grid is rebuilt either way. The click handler opens DIALOG_EVENT_VIEW for events. The adapter's switch inflates calendar_text_entry for the event case. Each of these repeats the same literal, and only the nearby comments explain what it means.

The fix is to refer to MACalendarGridEntry.ENTRYTYPE_EVENT at those four sites. I want the value to live with the class that produces the entries, not in a private copy inside the activity. Duplicating it locally would bring back the drift I am trying to avoid. Before relying on it, I need to confirm that ENTRYTYPE_EVENT exists in MACalendarGridEntry and is a compile-time constant, meaning static final int. The adapter uses it as a switch case label, and that will not compile otherwise. It also has to equal 2, or the behaviour changes.

I am deliberately keeping the scope narrow. The click handler and the adapter still compare against 3, 4 and other literals. I am leaving those alone for now rather than guessing at names or at what the grid entry class defines for them; they still need a look later. The comments that say "type 2" stay accurate as long as the constant's value is 2. The delete path still guards on the event type, and the access-level check in the menu is untouched.

Since nothing should change, a test should pin down the current behaviour. An event entry with editor access gets the edit and delete options, and one with lower access does not. Clicking an event opens the event view dialog. Deleting a non-event entry calls no delete and still refreshes the grid. A simple assertion that ENTRYTYPE_EVENT equals 2 would also guard the value these paths depend on.